The users-table DAO does not line up with the profile DAO contract that the rest of the app codes against. Its methods are still called update, count, getUser and insert, and they take continuation types that are unclear, including a ProfileQuery for the count. Callers need updateProfile, getCachedProfiles, getProfile and saveProfile as ordinary suspend functions, with standard Kotlin continuations returning Unit, Integer or ProfileEntity. Until then, the profile DAO cannot be used like the other DAOs being aligned alongside it.

UserDaoImpl implements ProfileDao, but its four overrides use generic names and odd continuation parameters. update and insert take aj.d_2<? super wi.k_2>. getUser takes aj.d_2<? super ProfileEntity>. count takes a ProfileQuery in the continuation slot. The watching, favorites/genre and episode DAOs are moving to kotlin.coroutines.Continuation at the same time, so ProfileDao is probably being restated with descriptive suspend signatures, and this class has to match it or it won't compile. I'll rename the methods to updateProfile, getCachedProfiles, getProfile and saveProfile, and type their continuations as Continuation<? super kotlin.Unit>, Continuation<? super Integer> and Continuation<? super ProfileEntity>.

I'm not touching the method bodies. update still goes through UPDATE OR ABORT keyed on id, so a missing row changes nothing. The count still runs SELECT COUNT(*) FROM users, which always yields one non-null row. getProfile still has no ORDER BY, so which row comes back is undefined when several are stored. I'll leave that alone rather than slip a behaviour change into a signature update. The ProfileDao declaration and every caller of the old names still need a look, probably a repository or view model.

Tests should pin down the following:
- each ProfileDao call reaches the right query;
- the count is 0 on an empty table;
- updating a profile with no stored row leaves the table unchanged;
- saving then getting returns the stored entity.